The adapter that turns network callbacks into results for suspending code is still tied to our in-house HTTP layer (HttpCall, HttpCallback, NetworkCall) and its own result sink. The rest of the networking stack now runs on OkHttp and Kotlin coroutines, so this adapter can't plug into an OkHttp call or resume a coroutine directly. It should accept an OkHttp call and a cancellable coroutine continuation, and act as an OkHttp callback and a plain Kotlin function. Behaviour must stay the same: failures on cancelled calls are ignored, other failures and responses are delivered, and the cancellation hook returns normally.

Right now CallbackAdapter implements HttpCallback and Action1. It holds a NetworkCall and a ResultSink, and switches on classId to pick between two nearly identical behaviours. In onFailure it casts the incoming HttpCall to NetworkCall and reads its canceled field. If the call was cancelled it returns quietly. Otherwise it wraps the IOException with UiHelpers.wrapFailure and hands it to ResultSink.deliver. onResponse just delivers the response, and case 0 first runs Checks.checkParameter on the call. The invoke side takes a Throwable, attempts some cleanup inside a try that swallows any Throwable, and returns VoidResult.INSTANCE.

The problem is that every one of those types comes from our own wrapper. Callers are moving to OkHttp's Call and to kotlinx coroutines' CancellableContinuation, and an adapter typed against NetworkCall and ResultSink can't be registered on an okhttp3 Call or resume a suspended coroutine. So the adapter needs to speak those libraries' types directly.

I'll re-type the class to implement okhttp3.Callback and kotlin.jvm.functions.Function1, and hold a Call and a CancellableContinuation. The rest of the mapping is direct:
- The cancellation check becomes call.isCanceled(). That also drops the downcast to a concrete call class, which was fragile anyway.
- Failure wrapping becomes ResultKt.createFailure(iOException), passed to resumeWith.
- A successful response goes to resumeWith as the raw value.
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The invoke branches return Unit.INSTANCE.

I'm keeping the classId switch and both branches as they are, including the quirk that only case 0 null-checks the call. I could collapse the two identical branches, but that isn't what this change is for, and keeping them lowers the risk of a behaviour shift.

The edge case that matters most is cancellation. When the coroutine is cancelled, the invoke path presumably cancels the OkHttp call. OkHttp then calls onFailure with an IOException, and resuming an already-cancelled continuation would be wrong. The isCanceled() guard has to stay ahead of any resumeWith, exactly as the canceled check did before. The swallowing try blocks in invoke stay, so a cleanup failure during cancellation still can't escape. Only onFailure guards on cancellation; onResponse resumes unconditionally, as it does today.

Other code has to follow. Anything that builds a CallbackAdapter now has to pass an okhttp3 Call and a CancellableContinuation. The code that enqueues the call and registers the adapter as a cancellation handler probably needs updating too. The old wrapper types may become unused once the remaining call sites move, and that still needs a look.

Tests should pin down four things:
- A non-cancelled call's IOException resumes the continuation with a failure carrying that exception.
- A cancelled call's failure leaves the continuation untouched.
- onResponse resumes with the same Response object.
- invoke returns Unit.INSTANCE even when its guarded work throws.